The content-source calls and the click listeners behind this message screen have vague names: a static "release" on ContentSource, and listeners called ItemMessageLClickListener and ItemMessageJClickListener(2). Other screens name what looks like the same request differently. I want names that say what each call actually sends, with identical behaviour.

Today ItemMessageActivity calls the static ContentSource.release() in two places. One is the flow-step handler for cases 1 and 2, which then nulls currentItem2 and finishes. The other is onPause, when an item is still set, after it removes the timeout callback. Nulling currentItem2 is what keeps onPause from sending the request a second time. Elsewhere, ContentActivity does the same job through sendFifthCommand(), and the list and Sirius screens also call release(). So one request goes by several names, and none of them says that it closes a timer request. The button listeners are named by letter, L and J, which tells a reader nothing.

I'll rename instead of adding a wrapper, so there is one clear name and no alias hanging around. I'll apply it to every caller. The listener classes get descriptive names: the first-action one, and two refresh ones. Their own files and every other caller need the same rename, and the comment about releasing probably needs rewording too. Nothing about control flow should change. A test should pin down that the step handler and onPause each send exactly one request, and none after the item is cleared.